The coroutine bodies in app.map, including RefreshMapPanels, are written against placeholder packages: coroutines, coroutinesjvm, functions, intrinsics and stdlib. They do not line up with the real Kotlin runtime. Their create overrides also take the continuation first and the receiver second, which is the reverse of what SuspendLambda declares. As a result these classes cannot compile or link against kotlin-stdlib. They should work as ordinary suspend lambdas that launch correctly on an NcsScope.

RefreshMapPanels extends SuspendLambda and implements a raw Function2, both from packages that are not the Kotlin runtime. Its create takes (Continuation, Object), and invoke calls it that way. The real SuspendLambda/BaseContinuationImpl declares create(Object value, Continuation completion), so today's override overrides nothing. Result failures go through UiComponents.rethrowIfFailure instead of the standard kotlin.ResultKt.throwOnFailure. ToggleSpeedMode, ClearRouteOverlay, SetCameraLock and ResetPendingFlags have the same shape, and probably more classes in the package do too.

I'm pointing the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin.Unit. I'm swapping create's parameter order to (Object, Continuation) so @Override binds to the runtime method, and updating invoke to pass the NcsScope first. I'm also typing Function2 as <Object, Object, Object> so the invoke override matches without raw-type warnings. I considered keeping rethrowIfFailure, but throwOnFailure is the runtime's own contract for Result. Whether UiComponents still needs importing here, and whether rethrowIfFailure has other callers, still needs a look. The body of invokeSuspend stays as it is: the state is set before the dependent updates run.

A test should launch RefreshMapPanels and check two things: panelState ends up equal to the passed state, and the result is Unit.INSTANCE. It should also confirm that a failed Result passed into invokeSuspend throws.